The map screens (this courses map, the tablet maps screen, the dining hall screen and the tablet course map dialog) talk to the Google Maps library through short, unclear names: a map type called `c`, a ready-callback interface called `w`, and many overloaded calls named `a(...)` and `b()`. Nobody can tell which call clears markers, which sets the map type and which toggles the location layer. This also ties the app to a library surface the rest of the project does not use. The screens should use the documented Maps API names, with map behaviour left exactly as it is.

Today this screen keeps its map in a field of type `com.google.android.gms.maps.c` and implements `com.google.android.gms.maps.w`, whose single method `a(c)` receives the map once the fragment has it. Inside that callback the code calls `a(...)` with an info window adapter, then three times with `this` cast to `m`, `k` and `n`, then with the string "Map", then with a camera update. Elsewhere `a(false)`/`a(true)`, `b()`, `a(1)`/`a(2)`/`a(4)` and a bare `a()` are used. The fragment binding is `mapFragment.a(this)`. Which operation each call performs can only be worked out from the argument types, and the casts are there only to pick an overload.

Reading them against the documented API, the callback is `OnMapReadyCallback.onMapReady(GoogleMap)`. The adapter call is `setInfoWindowAdapter`, and the three casts pick `setOnMarkerClickListener`, `setOnInfoWindowClickListener` and `setOnMarkerDragListener`. The string call is `setContentDescription`, the camera call `moveCamera`, and the boolean pair is `setMyLocationEnabled`/`isMyLocationEnabled`. The int call is `setMapType` and the bare call `clear`. On the fragment the binding is `getMapAsync`. I plan to rename each one in place and keep every argument and guard as it is. I'll keep the map type literals 1, 2 and 4 rather than switch to the named constants too. That keeps the change a pure rename and easy to check against the current behaviour. The constants could follow later.

Once the casts are gone, the listener setters have to resolve on `this` by type. The class still implements `com.google.android.gms.maps.k`, whose role is unclear, and it no longer implements `w`. So I still need to check that this screen, or `MapActivity`, really implements the marker click, info window click and marker drag listener types. If it doesn't, the calls won't compile, or they'll bind something other than before. I'm leaving `k` in the implements list because I can't yet say what depends on it.

The same rename has to happen in TabletMapsScreen, DiningHallScreen and TabletCourseMapDialog. They share the same callback shape, the same listener wiring and the same clear and map-type calls. TabletMapsScreen also has an animated camera move with a 250 duration and a null callback, which becomes `animateCamera`. `MapActivity` and any helpers that touch these fields probably need a look as well, for example `isMapReady` or the marker tasks that add markers to the map.

The edge cases stay the same and are worth keeping intact. A map delivered after `isFinishing()` is still ignored, so `googleMap` isn't assigned. Calls made before the callback arrives are still guarded by `googleMap != null` or `isMapReady()`. `refreshMarkers` is still called from the callback only after `googleMap` is set, so its map settings take effect on that second pass. In the header toggle, turning the location layer off still clears the `markers` table, looks the fragment up again by id, re-runs `onCreate` with `savedState` and rebinds with `getMapAsync(this)`. That rebind then triggers `onMapReady` again, and I have to be sure it still re-wires the listeners correctly.

A test should pin down a few things. First, that `onMapReady` on a live activity sets the field, registers all three listeners and the adapter, and moves the camera to the fixed Washington DC position at zoom 4. Second, that a finishing activity leaves the field untouched. Third, that each option tag maps to map type 1, 2 or 4. Last, that the location toggle in both directions either enables the layer or clears markers and requests the map again.